The exams list fragment still refers to the old names `SnackbarStyle`, `DataContract` and `getEndedExamsUri`, which no longer match the project's current contract and Crouton style classes. It should use the current names so the fragment compiles and keeps loading ended exams and showing its deletion confirmation.

The fragment does two things that depend on other classes. It shows a Crouton confirmation, "El examen se ha borrado", using `SnackbarStyle.CONFIRM`. In `onCreateLoader` it builds a `CursorLoader` from `DataContract.ExamUris.getEndedExamsUri(0)` when `pageType` is 0, and from `getEndedExamsUri(1)` otherwise. For page 0 it also passes a selection with the argument 7. For the other page it passes no selection. Elsewhere in the project, callers now use `DbContract`, for example `DbContract.FavoriteUris.favoriteUri`, and the Crouton API, for example `Crouton.cancelAllCroutons()`. So these old references probably no longer match the classes this fragment links against.

I'll replace the references with `Style.CONFIRM` and `DbContract.ExamUris.endedExamsUri(...)`. I'm not adding an adapter or alias, because the neighbouring fragments were updated the same way. The behaviour stays as it is: the same text, the same selection and arguments for page 0, and no filter for page 1. The deletion itself is still a TODO and I won't touch it. I still need to check that `endedExamsUri` takes the same int and returns the same URIs as before. A test should confirm that each page type asks for the right URI and that page 0 keeps its selection argument of 7.